ImageDetailActivity registers its JSON broadcast receiver in onResume but only unregisters it in onDestroy, so every pause/resume cycle leaves an extra registration behind. Separately, if the activity is destroyed before the service connects, the binding is never undone. Both problems should go away.

Right now onResume registers jsonBroadcastReceiver, probably in the same way the sibling activities do, and nothing undoes that until onDestroy. Each return to the screen therefore stacks another registration, and a paused activity keeps receiving broadcasts. The fix is to unregister in onPause, so that every registration in onResume has a matching unregister. The unbind has the opposite problem. It is guarded by mBound, but mBound is only set in onServiceConnected. onCreate always calls bind, so if the activity is destroyed before the connection arrives, the guard skips unbindService and the binding leaks.

I'll make onDestroy call unbindService unconditionally and drop the mBound check there. I'll keep the bind in onCreate and the unbind in onDestroy rather than moving binding to onResume. CreateIdentity and ActivatePersona get the same pairing.

A test should cover a pause followed by a resume without an exception, and a destroy before onServiceConnected that still unbinds.